The add_files_activity binding class in the rcpcomponents module does not build against the standard view binding library. It implements an unclear EmptyState interface, calls a lookup helper on an unrelated GlobalContext class, and refers to resources as R$id and R$layout. It should use the ordinary AndroidX view binding contract and the module's normal R class, like the other binding classes in the project, so it compiles and behaves consistently with them.

Right now AddFilesActivityBinding implements binding.EmptyState and looks up content_layout through viewutil.GlobalContext.findChildViewById. It names resources through R$id and R$layout, which are not the way source code refers to nested R classes. Those names are unclear and don't match what a binding class should depend on. The class is plainly a view binding: it inflates detached, adds to the parent when attachToRoot is set, casts the root to ConstraintLayout, and breaks out of the missingId block when a child is absent. So the correct contract is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookup. Sibling bindings in the launcher and provisioning modules are being moved the same way. One of them currently uses GlobalContext.findViewById rather than findChildViewById, so I'll normalise that too.

I'll swap the imports to R, ViewBindings and ViewBinding, and rewrite R$layout.add_files_activity and R$id.content_layout as R.layout and R.id. The inflate, attach and null-check logic stays as it is. The remaining R$id references elsewhere in this file probably need the same treatment and still need a look. ViewBinding requires getRoot returning a View, so I should confirm that method exists with that signature. A test should inflate the layout and check that addFilesLayout is the root and contentLayout is found. It should also check that bind on a view missing content_layout still throws, naming that id.